A refund of a fractional amount made through the external RETURN_PAYMENT API comes back with an Amount that is one kopeck short. For example, 100.29 can come back as 10028. The answer, and the payment, fee and payout figures in it, should report exact kopeck values, so callers reconciling refunds see the sums that were actually processed.

When ExternalQueryProvider builds the refund detail, it turns rubles into kopecks with a plain cast, (int)(100 * refund.amount). The same is done for PaymentAmount, Fee and Payout. The cast truncates. Because 100.29 times 100 in double is probably just under 10029, the kopeck is dropped. The fix is Math.round before each int cast. That keeps the int fields and the answer format as they are, which matters because callers already parse these values. Carrying BigDecimal through the refund object would be a much wider change for the same result. Negative or whole amounts are not affected in any worrying way, because rounding an exact whole value returns it unchanged.

The existing ApiJobsTest case refunds a whole 100, which hides the bug. I will switch it to 100.29 and ask for Response=FULL so the full APIReturnPaymentResult with its ReturnDetailApi3 is printed. The test then checks that the Id is present, that Amount=10029 appears, and that the stored refund amount is 100.29.